The HTTP networking code uses single-letter local names such as `t` and `u`. In the POST task, `t` holds a start timestamp and `u` the request URL, while elsewhere `t` means a parsed response. This makes the code harder to read and review, so the locals should get descriptive names. Behavior must stay exactly the same.

In HttpPostTask the request is timed with a local `t` captured from System.nanoTime(), and the URL built from `url` is stored in `u` before `openConnection()` is called through NBSInstrumentation. Later, `tookMs` is computed as the elapsed nanoseconds since `t`, converted to milliseconds, and logged with the response code. In HttpClient, `t` instead names the object returned by `parser.parseResponse`. The same letter meaning a timestamp in one place and a response in another is the whole problem. I'll rename the POST locals to `startNanos` and `requestUrl`, and the parsed value in HttpClient to `result`.

This is purely a rename: no logic, timeouts or logging format changes. I need to update every use, including the elapsed-time subtraction, so nothing still refers to the old names. The compiler will catch any I miss. There are no new behaviors to test. Existing tests should pass unchanged, and it's worth checking that the log line still reports the elapsed milliseconds.